The ad helper and the billing settings use names that do not say what they mean. `hasPurchase()` really answers "is this user premium?", and `hideAd` hides the banner. Callers read awkwardly and the terms disagree across files. We want consistent, intent-revealing names with unchanged behaviour.

Today `Ads.showAd` and `Ads.showNonPersonalizedAd` load a banner into an `AdView` only when `settings.hasPurchase()` is false. `hideAd` sets an `AdView` to GONE whatever the purchase state, as its comment says. The question being asked is whether the user is premium, so I am switching both guards to `isPremium()`. I am also renaming `hideAd` to `hideAds` so it matches how callers describe it. I could keep the old names as deprecated wrappers. The callers live in this project, though, and one name per concept is clearer than two aliases. So I am doing a straight rename. The logic stays identical, including the `instanceof AdView` checks and the "npa" extra.

`AppSettings` itself still needs the method renamed, with `startConnection` becoming `init` in the same pass. Then every caller has to follow. That includes `NavigationBaseActivity` in `onBillingReady`, `onPurchaseVerified` and the consent check. It also includes `PlaylistFragment.updatePurchaseButton` and `MonetizationTest`. A test should pin down that behaviour is unchanged. On the free path `isPremium()` stays false. After a verified purchase `isPremium()` is true and the banner is GONE.